The download helper in the password adapter passes the network-type mask as the bare number 3 and registers its completion receiver with a hard-coded action string. Readers have to decode both by hand, and a typo in the string would fail silently. Both should read as the platform's named values, with behaviour unchanged.

Today the download method builds a DownloadManager.Request and calls setAllowedNetworkTypes(3). A comment explains that 3 means NETWORK_MOBILE (1) ORed with NETWORK_WIFI (2). When the tracked list has exactly one entry, it registers onComplete with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". Both values are correct, but they are opaque. I would rather spell the mask as DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI, which makes the comment redundant, and use DownloadManager.ACTION_DOWNLOAD_COMPLETE for the filter.

A local constant or helper would just add indirection. The platform already names these values, and the same cleanup is being applied elsewhere, for example with Intent action constants and RESULT_OK. The constants have the same values as the literals, so roaming, title, description and the register-on-first-download logic keep working as before. A test should check that the request still allows both mobile and Wi-Fi, and that onComplete still fires when a download finishes.